In the additive detail form's constructor, the mutable image used for the separator strips is named `ftop`. The name tells a reader nothing, even though the comment above it calls the strip a divider. I want the variable named for what it is, so the construction code reads clearly. The form's appearance and behaviour must not change.

The constructor builds a mutable image that is screenWidth-4 wide and 3 pixels high. It gets the image's Graphics, draws one line on row 2, and then appends an immutable copy of it through Image.createImage three times. The copies go before the caption, before the description text, and after it. The variable holding the source image is `ftop`. That name is unclear and suggests a "top" element, but the image is used as a divider between every section. The comment already calls it "the divider", so renaming the variable to `divider` makes the code match its own description. A shorter or more general name would be less clear.

This is only a rename inside one method. I need to change the declaration, the getGraphics call and all three ImageItem constructions together, and make sure no `ftop` reference is left, or the code won't compile. The drawing coordinates, the sizes, the LAYOUT_CENTER layout and the placeholder text for an empty description all stay exactly as they are. No behaviour changes, so no new test is needed. Checking that the form still shows three centred dividers is enough.